Converting a Uri to a MediaItem loses information in three ways. A fragment containing percent-encoded characters does not survive the conversion intact. When the JSON carries both a seekable flag and bookmarks, only one of them ends up in the metadata extras. A DRM offlineAccessPeriod given as a small whole number is ignored. Players and downloads rely on these values, so the conversion should keep the fragment exactly as encoded, keep every metadata extra that was supplied, and honour offlineAccessPeriod whatever numeric type the JSON yields.

In Uri.toMediaItem the rebuilt item URI gets its fragment through encodedFragment, but the value passed is uri.fragment, which is the decoded form. Anything that was percent-encoded, such as an encoded '#', '%' or space, gets decoded once and then treated as already encoded, so the result differs from the input. Passing uri.encodedFragment keeps the fragment byte-for-byte.

The seekable and bookmarks blocks each start from mediaMetadata, using its buildUpon() and extras and falling back to a fresh builder and Bundle when it is null. As far as I can tell that value is not refreshed when builder.setMediaMetadata runs, so it is probably the metadata from before either block. The bookmarks block therefore rebuilds from stale metadata and replaces the seekable flag the previous block just wrote. Reading the current state with builder.build().mediaMetadata lets each step add to what is already there. Building an extra MediaItem is cheap here, and its mediaMetadata is never null, which removes the need for the fallback builder. The extras can still be null, so the Bundle fallback stays.

For DRM, org.json returns an Integer for values that fit in an int, so the cast to Long fails and offlineAccessPeriod quietly becomes null. Casting to Number and calling toLong() handles Integer, Long and Double; a fractional value gets truncated. Tests should cover three cases. First, a Uri whose JSON has both seekable and bookmarks, checking that both extras are present. Second, an integer offlineAccessPeriod that comes through as the matching Duration. Third, a fragment with percent-encoded characters that comes back unchanged.